The nonce failure listener implements an oddly named task-failure interface with an unclear callback method `c`. It should implement the standard Play Services task failure listener, so it plugs into task APIs normally and is clear to callers and tests.

Right now NonceFailureListener implements f.i.b.c.o.d_2 and overrides `c(Exception)`. From the body, `c` is the failure callback: it logs the error code of a NonceLoaderException and 100 for anything else. The type and method names are unclear and tie callers to that interface. The test calls `c` directly and builds tasks through `g_2.call`. I want the class to implement com.google.android.gms.tasks.OnFailureListener with `onFailure(Exception)`. Keeping the old interface alongside it would only keep the unclear names around, so I'm switching outright.

The body and the logging rule stay exactly as they are. Only the interface and the method name change. I still need to check the other places that attach this listener, or that implement the old interface, and make sure they compile against the new type. In the test, the direct call becomes `onFailure`, and `g_2.call` becomes `Tasks.call`. The test should keep checking that a NonceLoaderException reports its own code (104) and that an IllegalStateException reports 100.